The ad helper class in the app talks to the ad SDK through short, unclear type and method names (g_2, e_2, v2.a_2, n2_2, listener methods like e(), c(), N()). Nobody can tell what a call does without digging, and the screens and tests that use it inherit the same names. I want the ad code written against the ad SDK's documented public API (AdView, AdSize, InterstitialAd and so on) so it can be read, checked against the docs and maintained. Banner and interstitial behaviour, including when interstitials are shown, must stay exactly as it is now.

Today AdManager starts the SDK in its constructor with n2_2.b().c(context, null, null). loadBanner builds a g_2 view, sets its size and unit id, clears the container, adds the view, builds an e_2 request from e_2.a_2, calls the view's a() with it and only then attaches a c_2 listener whose overrides e, c, b, N and f log loaded, failed, closed, clicked and opened. The interstitial path loads only when the field is null, casts the Object passed to i() into v2.a_2, clears the field in g(), and the show path calls d(activity) on calls where count is 0 or 2, then nulls the field.

Nothing is broken at runtime as far as I know. The problem is legibility. Mapping each name to its role has to be done from context: the listener overrides only make sense from their log text, and adError.b is a bare field. Because loadBanner's signature takes f_2, every caller and every test is tied to those names too.

I am mapping each use one to one onto the public SDK: MobileAds.initialize for the startup call, AdView and AdSize for the banner, AdRequest.Builder().build() for requests, loadAd for a(), AdListener with onAdLoaded, onAdFailedToLoad, onAdClosed, onAdClicked and onAdOpened, InterstitialAd.load with an InterstitialAdLoadCallback, and show in place of d. I could wrap the SDK behind a thin adapter of my own and leave the old names underneath, but that adds a layer while keeping the unreadable part. A straight rename with no change in control flow is easier to review. For that reason I keep the listener attached after loadAd, keep the null check that lets a still-loading request be followed by a new one (as the existing comment admits), and leave the show condition and the redundant instanceof Activity check as they are. Tidying those is separate work.

A few details shift in small ways. The typed load callback gives an InterstitialAd directly, so the cast from Object goes away. Error logging moves from adError.b to LoadAdError.getMessage(), which is probably the same text, but the log wording around it stays unchanged. The failure callback still nulls the field, and the show path still clears it after showing, so loadInterstitial must fetch a fresh ad before the next showing.

Because the public signature of loadBanner changes from f_2 to AdSize, every caller must follow. RecipesActivity passes AdSize.BANNER. OptionsAndAdsTest overrides loadBanner with the new parameter type and builds an anonymous InterstitialAd that overrides show. RecipesTest checks that the banner container's first child is an AdView. Other places that call loadBanner or touch these fields probably exist and need a look so the project still compiles. I also need to confirm that the SDK version the build pulls in exposes these classes under the com.google.android.gms.ads packages.

The tests should pin down behaviour, not names. The banner container should hold exactly one child, an AdView, after loadBanner. With a stub InterstitialAd in place, showing should reach the activity on the calls where count is 0 or 2 and skip the others. After a show, the field should be null so the next load goes out. The overridden loadBanner in the options test should still record the container id, which shows that screens call into AdManager as before.